Callers of the selected institute from the user data model have to cast the value to PSInstitute every time, which is noisy and error-prone. The selected institute should come back already typed so adapters and fragments can use it directly, with no casts or the imports they need.

Today SchoolLinksAdapter passes `(PSInstitute) userDataModel.getSelectedInstitute().getValue()` to `FeedLevelColor.getColorForFeedLevel` along with the feed level. It imports PSInstitute only for that cast. The cast is needed because the observable returned by `getSelectedInstitute()` on IUserDataModel apparently doesn't carry PSInstitute as its element type. The fix belongs at the source, in the interface's return type. Adding a typed helper in each caller would only move the cast around. Once the value is typed, the cast and the unused import here can both go. The call behaves the same and only the static typing changes.

The same cast shows up in other places, including GradeSectionDirectory (`getMyRole`), VolunteerRecordsAdapter (`getThemeColor`) and PreferenceFragment's language checks, so I clean those up together. PreferenceFragment still declares a PSInstitute local, so its import probably stays. None of these calls gain a null check: this adapter still passes the value straight to `getColorForFeedLevel`, just as it does now. A compile succeeding is the main check. A small test should confirm the bar color still matches `getColorForFeedLevel` for a given institute and feed level.